The fallback path of the current-charging route screen, used when access is unavailable or no session is known, is wired to the screen's old callback and state shape. It no longer matches the single current-charging screen entry point, and the second overload is going away. Retry and refresh are named the wrong way round against the actions they send, and a location tap opens an address-detail route instead of the location flow. This path should compile and behave like the main live-charging screen.

Right now CurrentChargingRouteScreen passes the live state as `liveCharging` with `sessionId`, `presentPriceEditor` and the `pricingSave*` fields overridden. It wires `onRetry` to `ChargingFeatureAction.Refresh` and `onRetryNow` to `ChargingFeatureAction.Retry`. Location taps navigate to `AppRoute.AddressDetail` keyed by session id. The screen file is becoming one internal `CurrentChargingScreen(state, accessState, speedUnit, …)`. The older overload, with `uiState`, `onAuthorize` and `onRetryAccess`, turns into a private `CurrentChargingContent`, so this call has to move to the surviving signature.

I rename the copied fields to what `LiveChargingUiState` now uses: `requestedSessionId`, `priceEditorInitiallyVisible`, `priceSaveState` and `priceSaveError`. The editor stays closed on this path, and saves still go out with a null total through `onSaveUnitPrice`. Naming `onRefresh` for the Refresh action and `onRetry` for the Retry action fixes the swapped naming without changing which action each button sends. The location callback now takes a location name, not a session id. So instead of building an AddressDetail route, I dispatch `ChargingFeatureAction.ShowLocation(locationName)`. Details still go to `ChargingSessionDetail`, authorization to `VehicleManagement`, and membership to `Membership`. I considered keeping a thin public wrapper with the old names, but that keeps two entry points alive, which is the confusion being removed.

A test should check that with no status the fallback renders without opening the price editor. Refresh and retry should each dispatch their matching `LIVE_STATUS` action, and a location tap should dispatch ShowLocation with the tapped name, not navigate. I still need to confirm the `ShowLocation` action exists in the feature's action set.